DocumentRecord is a generic record whose fields carry neutral names such as label, status, fileName, subtype, note, extra, rateA and valueC, yet it also holds customer data. Code that works with customers probably expects to read and update that data under customer terms: name, address, city, province, postal and country codes, phones, email, tax id, discounts, credit, payment terms, rates, coordinates, visit days and bank details. Those accessors do not exist today, so such code cannot compile against the class. The record should answer to those customer names while its storage and existing accessors stay as they are.

Today DocumentRecord exposes its data only through accessors named after its generic fields. The one I can see, getLabel, returns label, which may be null after the no-argument constructor. Nothing on the class speaks in customer terms, even though the fields hold customer data: label is the client name, status the street, subtype the town, group the province, note the first phone, category the tax id, rateA and rateB the two discounts, valueC and valueD the latitude and longitude. Any caller written against customer names has nothing to bind to.

The fix I want is a set of thin accessors that return or assign the existing fields under the domain names. Renaming the fields would ripple into every current user of the generic getters and into whatever fills the record. Adding separate fields for the customer view would duplicate state and let the two copies drift apart. With aliases there is still one field per value, and every name reads and writes the same storage. The sibling classes that change alongside this one, StockEntry, Service2, WorkStep, CargoItem and others, get the same kind of alias layer, so the approach stays consistent across the model.

Many concepts have more than one name in use, in English and in Spanish: getPhone, getPhone1 and getTelefono1; getCif, getNif and getTaxId; getTarifa, getTarifaId, getTariff and getRateId. So I add each spelling, and every spelling in a group maps to the same field. The same goes for getAddressDetail, getAddressExtra, getAnexoDireccion, getAnnex and getStreet2, which all return fileName. Some fields stand behind names that look unrelated. extra serves as mobile, second phone and getTelefono2. hash serves every contact-person variant. level serves getAddressId, getDomicilio and getDomicilioDefecto. I want these groupings to reflect what the fields hold, not to multiply storage.

Types must match the fields exactly. The codes (getCode, getCodigo, getCustomerCode, getNumericCode, getClientCode) are ints backed by seq. The discounts are floats. Credit, available amount and coordinates are doubles. The last-visit dates are longs from createdAt and updatedAt. The document type is a char from marker. getLocked and isBloqueado both return enabled, and isDesfasado returns active. Any alias over a String field, such as getClientName and getNombre over label, can return null, just like getLabel.

Only a subset of values needs writing from customer code: credit, the Drive id, the three discounts, payment method, tax code (both setImpuesto and setIvaCode), the coordinates, currency, route, rate and document valuation mode. I add setters for just those, each writing the backing field. I leave the other values read-only under their new names. Callers in other files that probably use these names still need a look to confirm every spelling they use is covered. Nothing outside the class has to change for this to work.

A test should build a DocumentRecord with distinct values in each backing field and check that every alias returns the matching field. Pairs that share a field, such as getLatitud and getLatitude over valueC or getMobile and getMobilePhone over extra, must agree. Equivalent aliases must return identical values. For the setters, writing through one name should show up through every alias of that field, for example setDto1 then getDescuento1, getDiscountPercent and getDto1. Writing through setLatitude should show up in getLatitud. The test should also pin down that the name aliases return null when label is unset.